The Firebase traffic mirroring worker does not get its subscription callbacks delivered to its mirroring routine. Each observed FirebaseEvent that passes the filter should reach the worker's mirrorEvent, so that mirrored traffic is actually recorded and the worker does what its comments say.

Right now the worker wraps the observed stream in AutoDispose and subscribes through RxCallbackAdapter with an InstanceHandler built from this worker and id 16. The comment says that handler forwards each event to mirrorEvent. In the dispatcher that owns case 16 for this worker, though, the branch currently calls FirebaseTrafficMirroringWorker.trackEvent rather than mirrorEvent. So the routing that is meant to happen is not the routing wired up. ViewEventDispatcher is a Function1 that switches on an integer id and already holds a case 16 for this worker. I'll point that case at mirrorEvent and have the worker build a ViewEventDispatcher with 16 in place of the InstanceHandler, which also means changing the import.

The id has to stay 16, because that is the case that casts the target to the worker and the argument to FirebaseEvent. Other cases, such as 15 for ExcessiveCapStatsStore, must stay as they are. I still need to check whether anything else depends on InstanceHandler's case 16. A test should emit an event that passes the filter and assert that mirrorEvent runs once, with no call to trackEvent.